Each time the look-around feed picks out the newer items from a freshly fetched list, the last item of that list goes missing. Users never see that item, and it can vanish from the feed entirely. The selection should keep every qualifying item through the end of the fetched list, including the final one.

In HotSpotUtil, two places build a sublist of tmpList to return the items after a given point: tmpList.subList(i, tmpSize - 1). Java's subList end index is exclusive, so this always drops the element at tmpSize - 1, the last fetched item. The second path has the same off-by-one in its search loop: it scans i < tmpSize - 1 for the first item older than mCurlastItemMillis, the publish time of curList's last item. So the final element is never even tested. If only that last item is older, i stops at tmpSize - 1, and subList(tmpSize - 1, tmpSize - 1) comes back empty, returning null.

The fix is to use tmpSize as the exclusive end in both subList calls and to let the loop run while i < tmpSize. If no item is older, i now reaches tmpSize, and subList(tmpSize, tmpSize) is empty. The existing size-zero check then returns null. I still need to check that the guard between the loop and the sublist treats i == tmpSize correctly, since it probably assumed the old upper bound. Tests should cover three cases: the last element is kept, a match found only at the final index, and no match at all.